A few local variables in the chart-loading code have names that do not match what they hold, which makes the code harder to read and follow. In `buildRows`, the hold filter is held in a two-letter abbreviation. In the banner loading, the banner texture is called a cover texture. Rename them so each name says plainly what it holds. Behaviour must not change.

In `buildRows`, the engine's hold filter is fetched through `getMines()` into a variable named `hf`. That name is opaque next to its neighbours `judgment`, `freeze` and `cut`. It is used once, in the chain where freeze, hold filter and cut are applied to each appended row's notes. In the banner loading block, the texture built from `bannerFile` is named `coverTexture`, even though it is set with `setBanner`. That name is misleading because the method probably also deals with a separate cover image. I rename these to `holdFilter` and `bannerTexture`. I leave `getMines()` alone. Its name looks odd for a method that returns a `HoldFilter`, but renaming it reaches outside this file and would need its own look.

This is a pure rename. The order of freeze, hold filter and cut stays the same, and so do the texture filter settings and the log message. The related `createSong` in the step file entry gets the same treatment, with `showedMode` becoming `chartMode`. No tests need to change. The existing chart-building and banner-loading behaviour should simply still pass, and the build should compile with no remaining references to the old names.